The collection screen's tab pager adapter extends a support-library class named `aj` and overrides a method named `a`. Those names are unclear and brittle, and other pager adapters in the app use the same forms. The adapter should use the support library's real pager adapter API by its proper names, with unchanged behaviour.

MyCollectionActivity's inner CollectionPagerAdapter imports android.support.v4.app.aj, extends it, and overrides a(int) to return fragments.get(position). The constructor passes a FragmentManager to super, and the adapter sits behind the ViewPager that the TabLayout attaches to through setupWithViewPager. Given that shape, aj is probably the support library's FragmentPagerAdapter and a is its getItem. Because the single-letter names are opaque, readers cannot tell what contract the override fulfils. They also fail to compile against any library build that does not ship those names.

I will switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The comment about returning the same instance per position stays. I am picking FragmentPagerAdapter over FragmentStatePagerAdapter, which some other adapters use, because this pager hands out fixed, retained fragment instances. The sibling activities and adapters need the same renames, including ViewPager.setCurrentItem and addPanelSlideListener. Other methods in this adapter, such as the count and title overrides, may still use short names and need checking. A test should confirm the tabs show the right fragment for each position.